When the goods list is requested by tag, the reply never reaches the screen. The reply for the tag list should be handled like the add-tag reply: its header state checked, its data parsed and posted. Otherwise the tag's goods list stays empty.

In `onSuccess`, the if/else chain only parses and posts a `GoodsClassifyEntity` when `command == 1008`. The tag goods list request is built with a model carrying 1008, but `request()` is given 1014, so the reply probably comes back under 1014. Nothing matches that, so the reply is dropped. Subscribers never get the entity, and the header-state check that sends the user back to login never runs for it. I could make the request use 1008 everywhere. But the comments treat 1014 and 1008 as the same command, and the server probably expects 1014, so I'd rather leave the request alone and fix the receiving side.

The fix is to widen the 1008 branch to also match 1014. It then runs `onShowUiForHeaderState`, parses the result into `GoodsClassifyEntity` and posts it. I'll reword the comment, which currently calls add the only parsed reply. The switch-based handler in the companion code gets a matching `case 1014`. A test should check that a 1014 reply posts a parsed entity, not the empty signal entity used for edit, delete and sort, and that 1008 behaves as before.